The feedback upload screen keeps the list of question types for the type grid in a field called occupationTypeList, and the loop that fills it uses a local called occupationTypeRec. The entries are QuestionTypeRec objects built from the dictionary's question type list, so the name describes occupations when the data is feedback question types. Anyone reading initDic, initData or clearState is misled about what the grid holds. The field and the loop local should carry names that match their content. Behaviour must stay exactly as it is: same list, same adapter, same clearing and checking.

Today the activity declares a private ArrayList of QuestionTypeRec named occupationTypeList. initDic clears that list and then, when dic has a question type list, adds one unchecked QuestionTypeRec per entry. Each entry's typeName comes from that entry's value. initData passes the same list instance to QuestionTypeInfoListAdapter, and the comment there says the adapter wraps the list so that initDic only needs to refill it and notify. clearState walks the list and sets each rec unchecked. The objects are question types everywhere. "Occupation" probably comes from another screen with the same pattern. It is simply the wrong word here, and it makes the feedback code look like it handles something else.

I want a pure rename. The field becomes questionTypes, which fits the type QuestionTypeRec and fits questionTypeList, the source list from the dictionary. The loop local becomes questionType. I considered reusing questionTypeList as the field name, but initDic already has a local val with that name for dic's list. Shadowing it would be confusing, so I use questionTypes. I also leave the field as the same val ArrayList. The adapter holds a reference to this exact instance, so swapping in a new list or changing its type would break the refill-and-notify approach the comment describes.

Every use of the name has to change together: the declaration, the clear call in initDic, the add in the loop, the adapter construction in initData, the loop in clearState, and the comment in initData that mentions the list by name. The field is private, so nothing outside the file can reference it. A quick search of the file should still confirm there are no other references, for example in the grid item click listener. If I miss a code reference, the build fails, which is a loud failure rather than a silent one.

Behaviour does not change, including the quirks the comments already point out. Entries all start unchecked while mTypeName keeps the old name, and the adapter must exist before a dictionary response arrives. I am not touching either. A compile check is the main guard. Beyond that, a test could check that two dictionary responses in a row still leave one entry per question type with no duplicates, that clearState unchecks everything, and that the grid adapter still reflects the refilled list.